PartnerRoomActivity subscribes to its view model's status and userInfo through an unclear single-letter method, `e`, with no readable meaning. The same opaque LiveData calls are used in other screens and view models. The subscriptions should read as standard lifecycle-aware observation, so that readers can see what is registered and when, with the behaviour unchanged.

In onCreate the activity registers a PartnerOutObserver on `status` and an anonymous Observer on `userInfo`, both with the activity as owner. Both go through a method named `e`. From how it is used, `e` takes an owner and an observer, so it is probably LiveData's observe. Elsewhere, `d()` returns a current value and `j(...)` publishes one, which probably match getValue and setValue. The behaviour looks right. The problem is only that nobody reading the activity can tell what these calls mean.

I'm renaming the call sites to `observe` and not wrapping them in local helpers. Helpers would just hide the opacity one layer deeper, and the same names need to change in other files anyway: ProfileFragment, UserProfileFragment, FindPartnerActivity, HomeTabClickListener, and the view models that publish values. The owner for each observer stays exactly as it is. The userInfo callback still rebuilds the options on every emission. A test should confirm that each emission still reaches these observers while the activity is active.